When the book store channel screen is pulled to refresh while offline, the pull should still finish properly. The spinner should stop and no request should be left counted as pending, so that the next pull is free to load again.

The channel screen uses a SwipeRefreshLayout found by R.id.bookstore_channel_swiperefreshlayout and a BookStoreRefreshListener whose onRefresh starts a load. BookStore_Channel_Act tracks in-flight loads in a static pendingRequests counter. I suspect that on the offline path the failure callback either never decrements that counter or never calls setRefreshing(false). If so, the counter stays above zero and a later pull is probably treated as still busy, and the spinner keeps turning. I need to check the listener's error handling and make sure the failure branch does the same cleanup as the success branch.

The existing list test already drives the offline path with ScreenTestSupport.offline and asserts that the loading flag is back to idle. I will mirror that for the channel. The new test starts from boyChannel(), turns refreshing on by hand and calls onRefresh on a fresh BookStoreRefreshListener while offline. It then checks that pendingRequests is 0 and isRefreshing() is false. Together those two checks show that the failed pull ended and that the next one can load.